The tools page (ToolsFragment) does not compile. It leans on helpers that are not part of the working build: old permission and preference utilities, a shared callback dispatcher and deferred-runnable that mix in other screens' logic, the permission tip dialog, an activity waiter, the PDF-to-Word runtime, and the older cooldown and billing lookups. I want the page to build again using the helpers that do compile. The tool grid, permission requests, ad gating and the edit-note result must keep behaving as before. Any feature that cannot be wired up yet should be switched off visibly and be easy to find, not removed quietly.

ToolsFragment currently reaches into a wide set of classes that do not build. Permissions go through PermissionUtils. Preferences go through PrefUtils. Activity liveness is checked with ViewUtils.isActivityAlive. The edit-note launcher and the media-permission launcher take CallbackDispatcher2 and MultiResultHandler. delayedTask is a DeferredActionRunnable with kind 4. The tip dialog is PermissionDialog2, and adController is an ActivityWaiter. The PDF-to-Word tool calls Pdf2WordHelper with CoreRuntime. The interstitial gate asks AdCooldownManager and BillingManager. Any one of these is enough to stop the file compiling, so the work is mostly substitution, plus a few deliberate cut-outs.

Where a working equivalent exists, I swap it in directly. The permission checks become the Context extensions in app.insets (hasMediaPermissions, hasExtraMediaPermission, hasImageStorageAccessCompat, hasNotificationPermission, hasLegacyStoragePermissions), and isActivityAlive comes from the same package. PrefUtils calls map onto AppPrefs getBoolean, putBoolean and getUsageCount. The field previewSettings.flagB becomes legacyCheckDisabled. The media-permission launcher takes StorageResultHandler. I still need to confirm that StorageResultHandler accepts the map result of RequestMultiplePermissions, the way the storage launcher below it already uses it. The ad gate moves to InterstitialAdManager.canShow. That check has the opposite sense to shouldSkipAd, so it has to be negated, and it is worth checking that it covers the same cooldown conditions. The entitlement lookup moves to BillingConfig. The logging import becomes an alias, so existing AdLogUtils call sites stay as they are.

The two shared callback classes are the awkward part. CallbackDispatcher2 and DeferredActionRunnable switch on a kind number and carry other screens' logic, so pulling them in would drag those screens along. For the edit-note launcher I write this page's step inline: on result code 1001 it shows an icon toast with the same string resource, and on any other code it does nothing. For delayedTask, this page's step calls setDisplayState(1), which no class has, so I leave an empty Runnable. Anything that posts it still compiles but does nothing, and a comment records why.

Anything with no buildable replacement stays in the file as comments prefixed "out:", each with the reason. That covers PermissionDialog2, ActivityWaiter, CacheManager.getBookmarks().clear(), the Pdf2WordHelper and PdfLoader statics, the CoreRuntime LiveData observer and StatsReporter.sendHeartbeat. A plain search then finds every cut, which is better than deleting them. The effects need to be known. onDestroyView and onResume no longer dismiss a dialog or shut down a waiter. showTipDialog still logs action event 2 or 3 but shows nothing. Tool 23 logs its event and checks the activity but never starts a conversion. The print path no longer clears bookmarks.

Other pieces have to line up with this. PreviewSettings needs the legacyCheckDisabled flag. The app.insets permission file must expose top-level extensions under a stable JVM name. ToolsPageAdapter must provide updateItem by key, and AppConfig must exist in adconfig, because the page already imports both.

Tests should pin down several things. An edit-note result of 1001 shows the toast, and any other code does nothing. ensurePermissions returns true or launches the correct launcher on each SDK branch (pre-13, 13, and 14 and later). onResume with pendingAction 2 opens the image chooser only when media permission, or on 34 and later the extra media permission, is granted, and then resets pendingAction to 0. The interstitial path is skipped when InterstitialAdManager reports it cannot show.